In `TimeReceiver.getDisLocationName`, the local variable for the display location name is misspelled `disLotionName`, and the same typo appears in the matching lookup in `DeviceAddDialog`. Other files use vague names too. The names should be correct and readable, with behaviour left unchanged, so the location-name lookup is easier to follow and search for.

`getDisLocationName` reads the keys from locationName.txt under "AmsSmartHome" and compares each one to `dealLocationName`. On a match it reads that key's content. If splitting the content on commas gives exactly two parts, it keeps only the first. It then stops and returns the result, which is null when no key matches. The logic is fine. The local variable is just spelled `disLotionName`, which hides its connection to the method name and to `dislocationName` elsewhere.

I want a pure rename to `disLocationName`. It must keep the exact `length == 2` condition, the null when nothing matches, and the early `break`. The rename is local, so no callers are affected. I'll make the same rename in `DeviceAddDialog`, including its array `disLotionNames`, and tidy the other vague locals at the same time. A test only needs to pin down that a "display,extra" entry still returns "display", and that content with any other number of comma parts comes back whole.